DeepLinkActionViewModel still calls the view-model framework the old way. It uses the getScreenContext() accessor, the old dialog-effect argument names okTextResId and declineTextResId, the named effect and after arguments on ViewEffectWrapper, and GlobalEffect.fromDestination. The framework API has moved on and other view models are being updated to match, so this one needs to follow. The coupon-redeem deep link should keep working exactly as before: loading, completion dialog, navigation or finish, and error handling.

Right now handleCouponRedeemAction launches through getScreenContext(). If a LongArray sits under "coupon_sno[]", it shows a loading effect, redeems, shows a completion DialogEffect using okTextResId and declineTextResId, and then navigates. If the array is missing, it sends FinishEffect. On an exception it sends a ViewEffectWrapper built with named effect and after arguments: an ErrorDialogEffect followed by LoadingEffects.Hide. navigateToDestination sends GlobalEffect.fromDestination(dest) when a "destination" string is present, and otherwise finishes.

The framework's surface is being reshaped across the codebase. Other view models now pass ScreenContext positionally, use screenContext.launch instead of a static launch helper, and build ViewEffectWrapper positionally. I am making the same adjustments here: use the screenContext property, rename the dialog parameters to positiveMessageId and negativeMessageId, pass the wrapper's two effects by position in the same order (error dialog first, then hide loading), and call GlobalEffect.navigate(dest). I am not changing any control flow. Keeping the effect order in the wrapper matters, because swapping the arguments by mistake would hide the loading spinner before the error shows, or the reverse. The ResponseKnownException check after the error stays where it is.

I still need to confirm that the positive and negative message parameters carry the same meaning as the old ok and decline ones, and that navigate(dest) resolves destinations the way fromDestination did. A test should pin down three paths: a missing coupon array leads to finish; a present array with a destination sends loading, the dialog, and then navigation; and an exception sends the wrapped error followed by the hide-loading effect.